After editing the config file and running /ytadmin reload, the confirmation reply still shows the old reload message. Other edited messages do take effect, so admins are misled about whether their changes loaded. Also, /ytadmin opvideo is not recognised: it falls out of the command unhandled. A player without permission who types it should get the usual permission-denied message, as with the other admin subcommands.

In the reload branch of YTAdmin, the FileConfiguration is taken from plugin.getConfig() before reloadConfig() and reloadMessages() run. The reply is then read from that older reference, so Config.reloadmsg reflects the file as it was before the reload. The fix is to fetch getConfig() only after both reload calls. That way the reply and the rest of the plugin read the same freshly loaded configuration. The existing test never caught this. It renamed the reloadmsg key and checked that its default text came back, but the expected reply equalled the default, so stale and fresh config gave the same output. I will change it to rewrite "has been" to "was" and assert the reply starts with "YTTools was reloaded.". To keep checking that missing keys are restored on reload, I will rename the console key instead. Then I will assert its default "&cThis command is only for players." is written back.

For opvideo, the subcommand chain has no matching case, so execution reaches the final return false, probably leaving the sender with the generic usage reply. I will add an opvideo branch that answers with Config.permission and returns true. The no-permission test should gain a seventh command, "Bob /ytadmin opvideo https://l". It should then expect five permission messages after the /ythelp line instead of four.